Several screens open on the day selected in the calendar grid, but the tests have no shared way to select a day; each test sets the selected fields by hand. The tests also cannot tell whether a menu choice still works when its title is an equal string held in a different object. Both gaps should be closed so this behaviour is pinned down.

Today the day screen test selects a date by writing `HijriCalendarActivity.selected_D`, `selected_M` and `selected_Y` directly from a Gregorian noon date. The add-event date dialogs and the converter also start from the selected day, so their tests need the same three assignments. I am moving them into the shared `AppHost` base as `select(DateTime)`, which mirrors a tap on a grid cell. A test has to call it before it builds or uses the activity, because the values are only read from those static fields. Since the fields are static, they may carry over between tests, and whether anything resets them still needs a look.

The second helper, `sameTitleInAnotherString`, sets a menu item's title to `new String(...)` built from the current title. The text stays equal but the object is different. `onOptionsItemSelected` probably picks the action by comparing titles, and a comparison by reference would break as soon as the title is rebuilt. Feeding it the item found by `menuItem`, its title swapped for a copy, makes a test such as "Add event opens AddEvent" fail unless the code compares by content.